The notifications preference callback reads and writes the internals of the response pair and of the notifications preference state object directly. It reaches into their fields instead of going through the accessors those classes expose. The same habit appears in other presenter callbacks, which break whenever those classes stop exposing raw fields. I want this callback to use the public accessors for the pair's elements and for every state value it reads or sets. Its observable behaviour must stay exactly the same: the same collections updated, the same nine flags written, and the state marked loaded before the view is told.

Right now the callback takes the incoming object as a Pair. It casts its first field to TypeResponse and its second field to NotificationPreferenceResponse. It pulls the types and popular type ids from the first, and a null popular list is replaced by an empty one. Then it takes the presenter's NotificationsPreferenceState and reads four fields straight off it: selectedTypeIds, selectedStatusIds, popularTypes and types. If the isReset field is true, it clears the collections before adding the new data. It then assigns nine notification flags directly, sets the isLoaded field to true, and finally calls onPreferenceLoaded on the view state.

Every one of those touches bypasses the owning class. Pair exposes getFirst and getSecond, and the state class has getters, an isReset() accessor, setters for the nine flags, and setLoaded. Other callbacks are moving to the same style, for example the channel, collection, article and profile friends handlers, and the triple-based ones. So the fix here is to do the same: read the pair through its getters and go through the state's accessors for everything. The alternative would be to keep the fields reachable, but that leaves this file tied to layout details the rest of the codebase is moving away from. Accessors are the contract the classes actually offer.

The part I have to be careful about is that this code mutates the collections it reads. It calls clear() when isReset is set and addAll afterwards, and selectedTypeIds gets the typeIdSet added. That only works if getSelectedTypeIds, getSelectedStatusIds, getPopularTypes and getTypes hand back the live instances held by the state, not copies. I still need to look at the state class to confirm that. If any of them returned a defensive copy, the load would silently stop updating the state. In the same way, setLoaded must write the flag that isLoaded() reads, and isReset() must report the same flag the field held.

Ordering also matters. The comment notes that the loaded flag is set before the view is notified, so onPreferenceLoaded sees a loaded state. The accessor-based version keeps setLoaded(true) immediately before the onPreferenceLoaded call. The nine flags are still overwritten unconditionally from the response, outside the isReset branch. The popular-type-ids null fallback and the casts are untouched in substance; only the way the pair's halves are fetched changes.

Beyond this file, any other place that still reads Pair or Triple fields, or reaches into state fields directly, needs the same treatment, or it will not build once those fields are no longer accessible. The comment replies and comments handlers are already partway along this path. Some of their assignments, such as totalCount and isParentDeleted, still write fields directly, and the comment replies handler still reads its pair through members with unclear names. I should check which remaining members those state classes expect to be set through accessors.

A test should drive the callback with a pair of a type response and a preference response, once with isReset true and once with it false. It should then assert several things about the state's own collections: they hold the expected types, popular types and ids, and are cleared first only in the reset case. Each of the nine flags should equal the response value. The loaded flag should already be true when the view's onPreferenceLoaded is invoked, which I can check by reading the state from inside a fake view.